The retry handler in RxUtils gets its retry steps from unrelated library classes: a class `k` from the media3 cast package and a class `i` from Crashlytics internals, each picked by a bare number. That ties our retry logic to other libraries' internals and makes the flow hard to follow. The retry steps should live in our own code and be readable, with retry behaviour unchanged.

Today `call` zips the error stream with `Observable.range(1, mMaxRetryCount + 1)` through `RxFunctionAdapter(8)`. It then flatMaps through `new k(this, observable, 24)` and `new i(this, 8)`. `scheduleRetry` waits `getRetryDelayTime(attempt)` seconds, then flatMaps through `new k(this, attempt, 25)`, which probably reaches `invokeRecovery(attempt, l)`. The numbers 24, 25 and 8 appear to select a branch inside those foreign classes, but from our side it is unclear what each one does. I will replace each of these with a lambda that calls a static helper owned by the handler: `applyCheckLimitOrRetry`, `applyScheduleRetry` and `applyInvokeRecovery`. Then both library imports can go. I could add more kinds to `RxFunctionAdapter`, but that keeps the same opaque numbered dispatch. Lambdas make each step explicit where it is used.

The streams use raw types, so I need explicit `Integer` casts on the attempt values. The zip with the range must stay as it is, because it ends the stream after `mMaxRetryCount + 1` errors. The adapter's default Func2 branch calls `passRetryCount`, which I am renaming to `applyKeepRetryCount`, so the adapter has to change with it. Its Facebook callback and the similar helpers in `RxRunPlayer` come out in the same cleanup. A test should pin down the number of retries before the stream gives up, the delay used for each attempt, and that recovery runs on each retry.